The game engine has several robustness problems. When background music fails to load, a half-initialised player is left behind for later music playback to use. If a bullet is fired before the first frame has run, the bullet pool may not exist yet. NPCs and enemies that sit exactly on top of their target divide by a zero distance, which pushes their positions to invalid values. Sound effects whose playback fails leak their media players. All of these should fail gracefully without corrupting game state or leaking audio resources.

Right now the background music setup catches exceptions and only prints the stack trace. That leaves bgMusic pointing at a MediaPlayer that may never have prepared, and playMusic will later try to use it. I release it if it is non-null and set the field to null, so later code sees no player at all. playSound has a similar problem. The MediaPlayer is created inside the try, so the catch cannot reach it and any failure in setDataSource or prepare leaks it. I move the construction before the try and release it in the catch. The completion listener still handles the normal path.

spawnBullet loops over bulletPool. The pool is probably built lazily on the first frame, guarded by bulletPoolCreated. A shooter can fire before that, for example during setup, so I run the same lazy init at the top of spawnBullet. I reuse createBulletPool and the flag rather than building the pool eagerly in the constructor, because the frame code likely needs a live GL context. That is an inference, and I still need to check that the frame path checks the flag in the same way so the pool is never created twice.

In the follow, flee and ranged-enemy movement code, each branch divides dx and dz by dist. When dist is exactly zero, the "too close" branches run, because zero is below followDist − 0.5, fleeDistance and safeDistance, and that produces NaN positions. I add a dist > 0 condition to those branches. The approach branch in follow only runs when dist is above followDist + 0.5, so it is already guarded. A test should place an NPC exactly on its target and assert the positions stay finite. Another should call spawnBullet before any frame and get a bullet back. A third should make a sound source fail and confirm no exception escapes.